When a chunk upload fails with a null error, the failure callback crashes instead of reporting the failure. When the server replies but the response JSON can't be parsed, the upload just stalls with nothing reported. Both cases should mark the video upload as failed so it can be retried or surfaced.

In the chunk upload callback, the failure path logs `error.getMessage()` without checking `error`. A null error therefore throws before `task.notifyUploadFailed()` runs and before `taskRef.clear()` is reached. I'll guard both uses of `error`: log an empty string when it is null, and only touch its message when it exists. I'm keeping the existing log tag and flow so the failure notification and reference clearing happen exactly as before. I'm not restructuring the callback.

On the success path, `task.onChunkSuccess(statusCode, responseJson, startTime)` sits in a try that catches `JSONException`. It only prints the stack trace, so the task never learns the chunk failed and the upload hangs. I'll call `task.notifyUploadFailed()` in that catch. `taskRef.clear()` still follows, so the callback stays single-use.

Tests should cover three cases. A null error should produce exactly one failure notification and no crash. A JSON parse failure on success should produce a failure notification. A second invocation after clearing should be ignored.